The payment-method screen loads the pay list and places recharge orders through Rx chains written with opaque calls like `.d(ebb.e())`, `.a(dqr.a())` and `.b(...)`. Nobody can tell from these which threads the work runs on. Rewrite the calls in the standard RxJava form so the io-then-main-thread intent is obvious and the code matches the other screens.

Today both `loadPayList` and the recharge-order call in this activity chain `.d(ebb.e()).a(dqr.a()).b(subscriber)` onto the observable from `AppApi`. Given where they sit, `d` is probably `subscribeOn`, `ebb.e()` is the io scheduler, `a` is `observeOn`, `dqr.a()` is the Android main-thread scheduler, and `b` is `subscribe`. I infer this partly because `MyAccountActivity` uses the same `d`/`a`/`b` pattern with `IoScheduler.io()` and `MainScheduler.mainThread()`. The callbacks `handlePayList` and `handleRecharge` touch views, so delivery on the main thread must stay.

I'll replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `unnamed.dqr` and `unnamed.ebb`. I'm not adding a shared helper or transformer. The same rewrite is spread across many files (the bank-card pay activities, `MyGuessActivity`, `LiveAdapter`, `GuessMatchPopWindow`, `UserMoneyRequester`, `EditUserInfoActivity`, `MyAccountActivity`), and plain operators keep each call readable on its own. I still need to check that the unnamed classes end up unused. A test should confirm that the network call runs off the main thread and that `onSuccess` fires on the main thread for both the pay list and the recharge order.